When scrolling the home feed, a card can show a stray events strip that belongs to a different card. This happens after its view holder was last used by the "At the stadium" events card. Carousel cards like "Your players" or "Latest" should show only their own content when they reuse a holder, and nothing left over from a previous card.

In the adapter's carousel branch, a rebound holder is already partly reset. The carousel frame is cleared, the page control is hidden, and the pager's adapter is set to null so old pages don't linger. The events strip, the view with id recycler_view inside the card, is left alone. When the events card binds a holder, the strip becomes visible. Nothing hides it again when that holder is later bound to the favourite players card or any other carousel card, so the old strip stays on screen. The fix belongs in that same reset block. I hide the strip with View.GONE next to the pager reset, so each card type that needs the strip turns it back on itself. That follows the pattern the reset already uses. The other option is to hide the strip in each non-events branch, which would miss any new branch added later.

The test in CardFamiliesTest should reuse the "Latest" card's holder. It first binds the holder to the stadium card and waits for the strip to become visible. It then recycles the holder, rebinds it to "Your players", checks that "Luis Mora" shows, and asserts the strip is GONE. Layout stays suppressed the whole time, so no layout pass meets two holders at the same position. Finally the holder is bound back to its own position.